When the host changes the enable flags for seek, fullscreen, volume or playback controls on an existing ARD player composable, the player does not apply the new values. The settings applied on first composition stay in effect. The same is true of the layout spec: passing a different spec does not resize the player unless density or layout direction also happens to change. The player should follow its current parameters on every recomposition, so that toggling a control or swapping the sizing spec takes effect right away without recreating the player or its view model.

The composable caches several lambdas through rememberedValue. The sizing modifier is rebuilt only when density or layout direction changes, and it checks both through e2.changed. It is built from layoutSpec.modifier(density), but layoutSpec is not part of the rebuild condition. A new spec with the same density and direction therefore reuses the old modifier, and the player keeps its old size.

The four effect lambdas for seek, fullscreen, volume and playback controls share one weakness. Each one captures a local copy of its flag, such as enableSeekValue, and is rebuilt only when viewModelChanged is true (that is, (dirty & 0x70) == 32) or when the slot is still empty. LaunchedEffect is keyed on the flag, such as seekKey, so it does restart when the flag flips. But the restart runs the stale remembered lambda, which calls setPip, setFullscreen, setChromecast or setAllowFullscreen with the old captured boolean. The restart happens, but the value it applies is wrong.

For the flags, I'll call e2.changed on each boolean right before its rememberedValue read and OR the result into that slot's rebuild condition. I could instead test bits of the dirty mask, as viewModelChanged does. I don't know those bit offsets with confidence, though, and e2.changed needs no knowledge of the mask layout. One thing to watch: e2.changed takes a composer slot, so each call has to happen on every pass, before the remember read. It must not sit inside a short-circuited branch, or slot positions will shift. That is why each result goes into its own local before the if. For layoutSpec I'll use the dirty mask bits, (dirty & 0x380) == 256. I'm assuming that group holds layoutSpec's change state in the same encoding viewModelChanged uses one group lower. That assumption needs a check against where the dirty bits for that parameter are computed. If the bits don't line up, calling e2.changed(layoutSpec) would be the fallback.

Edge cases: the conditions use || (and | in the layout case), so a viewModel change alone still rebuilds every effect lambda, and the empty-slot first composition still builds them. Adding the new changed calls changes the slot layout of this group. That is fine within one compiled version but matters for anything that reads the group's structure. The setter calls stay the same. Only how fresh their arguments are changes. The mapping looks odd: enableVolume drives setChromecast and enablePlaybackControls drives setAllowFullscreen. Whether that is intended is unclear, and I'm leaving it alone.

A test should compose the player and then recompose it with enableSeek flipped. It should assert that setPip, or the observable view-model state, receives the new value, and do the same for the other three flags. A second test should swap layoutSpec while holding density and layout direction fixed, and assert the measured size follows the new spec. A third should confirm that recomposing with identical parameters does not relaunch the effects.